Editing a cell in a table model backed by beans does not reliably write the new value into the bean, because finding the property's setter depends on stored state. Edits should always reach the matching bean setter, so the table and the beans agree.

Right now setValueAt, when beans is non-null, scans the stored methods array for a one-argument method named "set" plus the column identifier, then invokes it on beans[row] before calling super.setValueAt. Whether the setter is found depends entirely on what went into methods. That array is probably filled elsewhere for some other purpose, perhaps only with the getters used to build columns, or it may be unset on some construction paths. In those cases the scan finds nothing, and the later invoke call fails. I will ask beanClass.getMethods() directly at lookup time, so the search covers every public method of the bean class, setters included, and no longer relies on the cached array.

The matching rule stays the same: exact name and exactly one parameter, with the last match winning. A model built from arrays has null beans and still only updates the cell. A second copy of this model has the same loop, so it needs the same fix to stay consistent. A test should build a model from beans, call setValueAt on a column, and check that both the bean property and the cell value change. A second test should check that a model built from arrays only changes the cell.